When the submit-order action asks to cancel an open order, the launch of the cancel request no longer matches the current form of `CancelOpenOrderCoroutine`. The cancel should still start in the view model's scope on the main dispatcher, with the same symbol and order id.

Right now the lambda gets the view model's scope and passes `BuildersKt.launch` a `CancelOpenOrderCoroutine` instance as the coroutine body itself. It builds that instance with a trailing `null` continuation argument. That only works if the class is itself the suspend block. My guess is that it now takes just the view model, symbol and order id, and does its work through a `run` method that takes a continuation. If so, the old call no longer fits, and I'd confirm that in the class.

I'll keep the scope, `Dispatchers.getMain()` and `CoroutineStart.DEFAULT` as they are. The body becomes an explicit `Function2` of scope and continuation. It ignores the scope argument, builds the object, and hands the continuation to `run`. I cast to `Function2` so Java picks the right `launch` overload. `symbolOrEmpty` and `orderIdOrZero` are captured, so they must stay effectively final. The unused `dispatcher` local stays as it is. A test should check that invoking the lambda launches exactly one cancel with the right symbol and id on the main dispatcher, and that it returns `Unit.INSTANCE`.